When a download finishes and the user taps to install while another install is already running, the row shows the "queued" status but nothing is ever installed. The tap is silently dropped, and the user has to come back and tap again later. The tap should always lead to an install: queued behind the running one if needed, and started right away otherwise.

In the click handler, when `adapter.installManager.getRunningCount() > 0`, I only set `installStatusView` to `app_download_finish_to_queue` and hide `sizeView`. The comment on that branch even says no install request is made there. The `InstallRequest` is built and passed to `installManager.install` only in the else branch. So the "queued" label describes a queue the request never joins. The fix is to keep the status-text branching as it is and move the request construction, the `install` call, the `viewByRequest` mapping and the `holder.installRequest` assignment after the if/else, so both paths submit. The queued branch's comment then says the request waits in the manager until the running install is done.

This depends on `installManager.install` really queuing a request while another one is running, rather than starting it at once or rejecting it. I still need to check that in the install manager, and it may need changing there. Each tap makes a request with a fresh UUID key, so repeated taps on a queued row could enqueue duplicates for the same file, and `viewByRequest` would map several requests to one holder. That is worth a look too. A test should pin down that a tap while an install is running results in exactly one `install` call and a queued status, and that the request is mapped to the holder.